On the help-request screen, a send that is still running when the screen closes can leave its progress dialog behind on a screen that no longer exists. Also, when the server's reply cannot be read as the expected JSON, the user gets a toast with no useful text. Closing the screen should always take the dialog with it. A failed reply should show a clear error message in the user's language, German or English.

Today the send task's onPostExecute calls prgDialog.hide(). A comment says this keeps the dialog attached so it can be shown again. Nothing dismisses it when the activity goes away, so a send still in flight at that point keeps a dialog tied to a destroyed window. I will dismiss the dialog in onDestroy before calling super, and switch onPostExecute to dismiss() as well. A dismissed ProgressDialog can be shown again by the next send, so keeping it only hidden buys nothing. I will update the comment to match.

For parsing, a JSONException from new JSONObject or getString leaves massage without a readable failure text, yet the "Exception" branch still toasts it. In the catch I will set massage from str_mLang: the German text for "D", the English text for anything else. When code is present but is not "1", the server's message still gets shown. The sibling announcement, Q&A and list screens get the same handling, so the wording should match across all of them. A test should cover three cases. Unparseable JSON gives the localized error. A reply missing "message" counts as "Exception" with that text. Finishing the activity mid-send leaves no dialog showing.